The 提现记录 (withdrawal record) screen shows only its title. Merchants who open it cannot see any of their withdrawals. It should list the logged-in merchant's withdrawals with time and amount, newest first, paged like the profit records, along with the total withdrawn.

Right now EarningRecordActivity is a bare FragmentActivity. It inflates the mine_title layout and sets income_record_title as its text, and nothing else. MoreFenRunActivity already does what this screen needs for profit records: a pull-to-refresh list in both directions, a RecordAdapter, a sum field, and a MoreFenRunFragmentPresenter that gets its data from a MoreFenRunFragmentContract.Model. I would rather not copy that screen. Instead I'll give MoreFenRunActivity two overridable hooks. title() keeps the current income_kinds[mFlag - 1] lookup, and model() keeps returning MoreFenRunFragmentModel (transaction 1079). EarningRecordActivity then extends it and overrides only those two.

The withdrawal data needs a new model, EarningRecordModel. It calls transaction 2061 with the same FenRunDetailOnBean paging body and the same TransType/TransKey/TrasnTimeSpan headers. This only works if the 2061 response has the shape the 1079 parser expects, and I should confirm that. The "flag" extra isn't used for the title anymore here, but it defaults to 1, so a missing extra is harmless. A test should open the screen, check the title, and check that the request carries TransType 2061 and that pages load.